Opening a point banner's link goes through navigation calls that carry unexplained numeric arguments and trailing nulls, and its blank check leans on a separate text helper. The calls should read clearly, taking only the link, while behaving the same: blank or missing links open nothing.

Right now `PointBannerLinkOpener` takes the banner's URL, treating it as null when absent. It opens the web view only if the URL is non-null and `StringUtils.isBlank` says it is not blank, calling `NavigationManager.toWebView(46, url, null)`. The meaning of the 46 and the trailing null is unclear. Other callers pass different numbers, such as 62 in `BannerClickListener`. So every call site repeats arguments nobody can read. The navigation API is being reshaped so callers hand over just the URL. Because of that, this call becomes `toWebView(url)`, and the other call sites across the project have to move in step.

I'm also dropping the `StringUtils` import and checking `url.trim().isEmpty()` directly. That way this class no longer depends on the helper. The null guard stays first, so a null URL still does nothing, and both branches still return `Unit.INSTANCE`. `trim()` strips only characters at or below a space, so it may not treat every kind of whitespace the way the old helper probably did. A test should pin down four cases: null, empty and spaces-only URLs open nothing, and a real URL opens the web view once with that exact string.